Two parser classes have numbered names, FormulaParser3 and SheetParser2, that say nothing about what they do. One handles a cell's formula element and the other reads a sheet's table parts. Anyone reading the sheet-loading code has to open each class to learn its job. Rename them to describe their roles, and keep their behaviour exactly as it is.

SheetParser holds a FormulaParser3 built from the WorkbookDocument. That class is an ElementHandler for the spreadsheetml main-namespace "f" element, so it handles a cell's formula. SheetParser2 is a RecursiveNodeParser over the "table" element. XPOISheet creates one per table relationship id and parses the table part's input stream with it. The numbered suffixes are unclear and hide these roles. I am renaming them to CellFormulaHandler and TablePartParser. The "Handler" suffix matches its ElementHandler base, and "Parser" matches the recursive parser. Both names line up with the existing naming in SheetParser.

This is a pure rename. Constructors, fields and the qualified names stay the same. I will leave the field name formulaParser in SheetParser as it is to keep the change small. Every reference has to move with the rename: the type and constructor call in SheetParser, and the import plus local variable in XPOISheet. I still need to search the project for any other uses, including reflection, string references and tests. No new test is needed beyond confirming that the build compiles and the existing sheet, formula and table loading tests still pass.